The volatile read accessors in Memory, such as getIntVolatile and getObjectVolatile, each issue a memory barrier by passing a bare integer to Intrinsics.membar. Nothing at the call site says what kind of barrier that number asks for, so readers and reviewers have to know the intrinsic's encoding to check ordering code. The lock code has the same problem with its release barriers. I want every one of these barrier calls to state its kind by name, with the behaviour of the volatile getters left exactly as it is today.

Each volatile getter in Memory comes in two overloads, one taking a base object and offset and one taking a static address. Every overload calls Intrinsics.membar(1) and then delegates to the plain getter, passing 0 as the base for the static-address form. This covers boolean, byte, char, short, int, float, double, Object and long, which makes eighteen call sites with the same literal. The lock code in Locks uses membar(0) before the stores that release a thin lock, drop a monitor reservation or deflate an object. So the intrinsic takes a small integer that selects the barrier kind, 0 apparently for release and 1 for acquire.

The issue is readability. A bare 1 next to a volatile load doesn't say it is an acquire barrier, and in lock code a 0 could easily be mistaken for "no barrier". This cleanup gives the two kinds names, Intrinsics.MEMBAR_ACQUIRE and Intrinsics.MEMBAR_RELEASE. The getters here should use the acquire name, and the release sites in Locks should switch at the same time so that no call to membar passes a raw number. Related tidy-ups are going in elsewhere too: redundant int casts on hex masks, a no-op shift by zero in lockThin, and named clear-type constants in Allocator. They are separate from this file.

I am choosing named constants on Intrinsics over separate acquire and release methods. membar is an intrinsic, and the compiler probably recognises it by signature and expects a constant argument. A static final int folds to the same literal at compile time, so the generated code should not change. New method names would mean teaching the compiler about new intrinsics. Wrapping the barrier in a helper inside Memory would add a call that the compiler might not inline the same way, and these paths are hot.

The main thing to check is that MEMBAR_ACQUIRE is exactly 1 and MEMBAR_RELEASE exactly 0, and that both are compile-time constants: primitive, static, final, with a literal initialiser. If either is wrong or isn't a constant, the barrier kind or the code generation could change without any visible sign. I am also keeping the barrier in the same place, before the delegated load, in every overload. This step only names the argument and does not change any ordering. Whether the current placement gives the ordering the volatile getters need is worth looking at separately. The volatile setters and any other membar calls in this file also need a look, so that none are left with a literal.

Nothing else in the getters changes. The static-address overloads still pass 0 as the base, and every return path still goes through the plain accessor. The barrier call only covers the two cases each kind already had, so I see no other edge cases, and no user-facing API changes.

Testing should show that nothing changed. One useful check is that the two constants have the values the old literals had. A stronger check is that the compiled output of a couple of volatile getters, and of a release site in Locks, is the same as before. If there is a way to inspect the intrinsic's lowering, I should confirm that acquire still lowers to the same barrier instruction. The existing concurrency and locking tests should then pass unchanged.